The guest entry activity no longer builds against the reorganised modules. It still imports view models, listeners, models, base classes and the logger from short package paths that have since moved to readable ones. It calls helpers that are no longer available: a logger init step, a task-finishing utility and an unclear method on the permissions event stream. It also does not formally register as a receiver of permission results. The screen should compile again and behave as before: guests enter, permission grants reach the regular-entry view model, and back goes to the portal and closes the task.

Today the activity hosts the guest entry fragments. When permissions are granted it reaches into the regular fragment's `viewModel` and pushes the negation of `permissionsFlag` onto `permissionsEvents` through a method called `b`, whose meaning is unclear. In `onCreate` it calls `Logger.init(this)` before reading the `GuestUriModel` extra. On back, if the current fragment is not a `BackPressHandlerFragment`, it starts `PortalActivity` and calls `AppUtils.finishTaskAndAffinity()`. Several of its dependencies are imported from packages like `i.a.a.l1.d` and `i.d.a.a.c.k`, and those paths no longer match where the types live.

The cause is the package move. `ConferenceJoinParams` and `GuestEnterRegularViewModel` now sit under `app.mobile.core.login.guest`. `ConnectivityListener` and `GuestUriModel` are under `app.client.core`, `BaseActivity` is under `app.ui.base`, `BackPressHandlerFragment` is under `app.client.base.ui.main`, and the logger is `com.mibevo.neomobile.logging.Logger`. The sibling screens are being moved the same way. In `GuestEnterAgainActivity`, `Logger.init(this)` becomes a Koin lookup of `MibevoCentral` and `finishTaskAndAffinity` becomes `finishAffinity()`. I follow that pattern here rather than inventing a different init or finish path, so the guest screens stay consistent. `JoinSplashActivity` already implements `PermissionsCallback`, so I add that interface here as well. That way the existing permission-granted handler is a real callback and not a method that happens to match. The regular fragment's `viewModel` becomes public elsewhere, which this activity depends on.

For the event stream I call `setValue` on `permissionsEvents`. It is probably a LiveData-style holder, so it must be called on the main thread. The permission callback probably arrives there, but that is worth a look. I keep the comment and the negation of `permissionsFlag` exactly as they are. For back, `finishAffinity()` finishes this activity and those below it in the task that share its affinity. The portal intent is started just before, so it should survive. I still need to confirm the portal intent's flags don't put it into the same finished set. The Koin `get` of `MibevoCentral` in `onCreate` probably exists only to force that scope to build early, taking over what `Logger.init` did. If it isn't registered, the lookup throws at startup. The `EXTRAS_GUEST_URI_MODEL_KEY` read stays right after it.

A test should check several things. A grant drives `permissionsEvents` to `!permissionsFlag` for both flag values. A back press with a plain fragment launches `PortalActivity` and finishes the activity. A back press with a `BackPressHandlerFragment` delegates to that fragment instead. `onCreate` completes with the Koin graph in place. Other files still importing the old paths need the same treatment.